The chat code is inconsistent with Jetpack Compose naming conventions. Its composition locals use lowercase names instead of the usual `Local` prefix, and the shared confirmation dialog is called with parameter names that no longer follow the Material style used elsewhere. The chat theme wrapper should use the conventionally named locals for the image loader, media controller, current Stream user and link whitelist. It should call the dialog with its current parameter names. The connection-error dialog must behave exactly as before. The goal is a codebase that reads consistently and compiles against the shared components.

`StreamTheme` wraps Stream's `ChatTheme`. It gives Stream a `StreamCoilImageLoaderFactory` that ignores the context and returns the single `imageLoader` passed in, so Stream's UI and our own composables share one loader. Inside the content it provides `localImageLoader` and `localMediaController`. It reads the media state back through `localMediaController.current` and keys a `DisposableEffect` on `mediaState.controller?.isConnected`. Once connected and with a non-null `currentUser`, it provides `localStreamUser` and `localLinkWhiteList` around `content()`. On `ERROR` or `ERROR_UNDER_18` it shows a `ConfirmDialog`. That dialog passes `onDismiss`, `onConfirm`, `title`, `text` and `cancelable = false`, and the body string depends on whether the result is the under-18 case.

The need is naming. Compose convention is that `CompositionLocal` instances start with `Local`, and our lowercase `localX` names break that. The dialog's callbacks should also read like Material's, such as `onDismissRequest`, instead of ad hoc names. This file only consumes these declarations. Once the locals are named `LocalImageLoader`, `LocalMediaController`, `LocalStreamUser` and `LocalLinkWhiteList`, every import, `provides` and `.current` here has to follow. The same applies once `ConfirmDialog` takes `onDismissRequest`, `onClickConfirm`, `body` and `showCancel`.

I could keep the old names as deprecated aliases beside the new ones. I prefer a straight rename across the project. Aliases would leave two spellings for the same local, and the goal is consistency. Keeping a transition period gains nothing when every caller is in this codebase.

The one spot needing thought is mapping `cancelable = false` to `showCancel = false`. These may not mean the same thing. One may control whether the dialog dismisses outside a button, and the other whether a cancel button appears. I still need to check how `ConfirmDialog` handles `showCancel` and dismissal. Both `onDismissRequest` and `onClickConfirm` are wired to `onConnectionError`, so any dismissal path leads to the same outcome either way. What matters is that no cancel button appears beside the confirm action. The `isShowing = true` and `title` arguments stay as they are. The code comment that names the image-loader local also needs updating so it doesn't point at a name that no longer exists.

Beyond this file, every other user of these locals and of `ConfirmDialog` needs the same treatment. That includes the channel-name helper reading the stream user and the compose-chat screen's attachment-limit dialog, while the message composables already import `LocalLinkWhiteList` and `LocalStreamUser`. I'll search for any remaining lowercase `local` references before finishing. A test should pin down the error path. For both `ERROR` and `ERROR_UNDER_18`, the dialog should show the shared title and the matching body string, with no cancel action, and confirming or dismissing should invoke `onConnectionError`. A second test should cover the connected case: content should see the current user through `LocalStreamUser` and the shared loader through `LocalImageLoader`.